In DormetiaTheme, the Material color scheme built from the active palette sits in a local called `mono`. The name suggests a monochrome scheme, which it is not, and that misleads readers. Rename it to say what it holds, with no change to the colors produced.

DormetiaTheme builds a ColorScheme from the palette t. In dark mode it uses darkColorScheme, with primary, secondary and tertiary taken from t.a1, t.a2 and t.a3. Otherwise it takes the light branch. The result is stored in `mono` and passed to MaterialTheme inside the LocalT provider. The scheme carries the palette's accent colors, so `mono` describes it badly. The nearby comment even explains that surface and surfaceVariant are fixed, and the name works against it.

I'll rename the local to `scheme`, which matches the `colorScheme` parameter it feeds. The only other use is the MaterialTheme call, so that one reference has to change with it. I'm not touching the comments or the color assignments, because this is meant to be a pure rename. A test would only need to confirm that MaterialTheme.colorScheme still gets the same colors in both light and dark modes.